The ink serialization methods on PhatPadSDKManager have their names swapped: the one that writes the context out to page data is called "deserialize", and the one that reads page data in is called "serialize". This misleads anyone reading or calling them. Each method should be named for what it does.

Right now inkDeSerialize() takes no arguments and returns page data as a byte array, or null when strokes, images and texts are all empty. inkSerialize(byte[]) reads data into the context and returns false for missing or corrupt data. The Javadoc admits the inversion ("the name is the engine's"), and DocumentController has to call inkDeSerialize to save a page and inkSerialize to load one, which reads backwards. I'll swap the names so the writer is inkSerialize() and the reader is inkDeserialize(byte[]). That also fixes the odd capital S. I'll drop the parenthetical from both Javadocs, since the names now match the behavior.

Renaming is cleaner than keeping the old names and leaning on comments. It is risky, though, because the new writer name is the same as the old reader name. Only the parameter lists tell them apart, so a missed call site would fail to compile, in ways that are easy to misread. The three DocumentController call sites need updating: the save near pageData and the two loads from getPageData(). Any other callers, probably elsewhere in the project, still need a search. Bodies and return contracts stay as they are. A round-trip test should check that inkSerialize() returns null for an empty context, that inkDeserialize(null) returns false, and that serializing then deserializing restores the context.